The Robolectric test classes each carry their own private copies of the same small UI helpers: clicking a view and idling the main looper, typing into a field, and reading a TextView's text. Several tests also carry list-row and request-settling helpers. The copies drift apart and clutter each test. One shared set should serve every test, so new tests don't copy them again.

In ForgetPwdTest, the private click(Activity, int) performs a click and then idles the main looper, and type(Activity, int, String) sets an EditText's text. SettingTest has the same two plus text(Activity, int). TransferTest has its own click(View), two text overloads, a settle() that waits on ApiHttpClient's thread pool, and row-scrolling code inline. I'm putting these as package-private statics on the common base class AppTest, which every test already extends. A separate utility class would mean a static import in each file. Inheritance makes the calls resolve unchanged.

In ForgetPwdTest, I delete the two private helpers and the imports that only they used: Activity, Looper and EditText. The calls stay the same and now bind to the inherited versions. The behaviour must be identical: the click still idles the looper after performClick, and type still only calls setText. The existing ForgetPwd tests passing unchanged is what pins this down.